MessageViewModel_Factory, which builds a MessageDialogViewModel, is typed against the unclear names c0.a.c_2 and x1.a.a. It should use the standard Dagger factory and javax.inject provider types, matching the other factories being updated, so the injection code reads plainly and fits the DI framework's contracts.

Right now the class implements c0.a.c_2<MessageDialogViewModel>. It stores an x1.a.a<Application> that reaches both the constructor and the static create method, and get() calls newInstance(applicationProvider.get()). The names don't say what they are. From how they are used, c_2 behaves like a factory contract and a like a provider with get(). Sibling factories such as GenericSelectionViewModelFactory and ResetPINViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match.

I'll use fully qualified names inline, as this file already does. I won't add imports. The class name and the MessageDialogViewModel it builds stay as they are, and so does the existing doc comment about that mismatch. Anything that calls create or the constructor with an x1.a.a probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() returns a new MessageDialogViewModel built from the Application the provider supplies.